The test for the works screen only checks that releasing songs puts them into My Works. Nothing covers deleting a song from that screen first, through the row's delete icon and its confirmation dialog. We want coverage proving that a confirmed delete removes exactly that song from the list, and that only the remaining songs are saved as released. Otherwise a broken delete could quietly publish songs the user removed.

Right now the test saves an empty released list and opens `WorksActivity` with a single `Mp3Bean` passed as `selected_songs`. It clicks `tv_released` and checks that nothing is released yet. After a step in between, it clicks `tv_released` again, reloads `GlobalData` from local storage, and checks that the released list equals the input list and that the activity is finishing. With one song there is nothing to delete, so the delete path never runs and a bug in it would go unnoticed.

I'll extend this test instead of writing a separate one, because the useful check is the link between deleting a song and what later gets persisted. I'll pass two songs, keep a reference to the first, and delete the second by clicking `iv_gd` on row 1 with the `row` helper. Then I confirm through `btn_confirm` on `ShadowDialog.getLatestDialog()`. Deleting the second row rather than the first checks that the adapter position maps to the right item. I'll assert that `activity.selectedSongs` contains only the kept song, so I still need to confirm that field is reachable from the test. The final assertion becomes a list holding just the kept song. That depends on `Mp3Bean` equality, which the old `assertEquals(songs, released)` already relied on. The test name should change to describe both the delete and the release.